InjectableQueryRunner still implements the older ResettableReader contract. It also builds its PricedSegmentFactory delegate with RunMode.DEFAULT, but that factory's constructor now takes a Grid for bounds. The runner should implement the shared ResultRowProvider contract and pass a valid bounds value, so it compiles and plugs into the reworked reader pipeline.

The runner reads rows through a model fed from a primary Reader2 source, or falls back to another reader, and it declares itself a ResettableReader. In the branch that creates the delegate, it passes RunMode.DEFAULT as the third constructor argument to PricedSegmentFactory. That factory now extends SourceReader<SegmentSource>, implements com.quarelia.dm.ResultRowProvider, and takes a Grid as its bounds parameter. So the old argument no longer fits the signature, and the runner's interface no longer matches the one the factory exposes.

I'll switch the implemented interface to com.quarelia.dm.ResultRowProvider, using the fully qualified name as the factory does. I'll pass Grid.DEFAULT for bounds, on the assumption that it means the same "whole range" default that RunMode.DEFAULT meant. I still need to check that ResultRowProvider's methods match what the runner overrides, for example toResult, which now takes a Position2. I also need to check that reset() and the ValidationException handling still compile. A test should confirm that the delegate path and the fallback path both return the same rows as before.